On the order detail screen, the actual paid price shows as plain text instead of the orange, two-size yuan styling intended for it. Also, the order countdown keeps running after the screen is closed. The styling should show, and the countdown should stop when the screen goes away.

In the price binding, I build two colored pieces: the "\u00A5" sign at size 10 and orderInfo.payAmount at size 14, both in R.color.fe5400. I apply them to mTvPriceReal with SpanUtils.setColorfulText. A few lines later, a plain setText on mTvPriceReal with the R.string.price format replaces that styled text, so the styling never shows. Dropping the plain call is one option, but I would rather keep it and move it before setColorfulText. That way the styled call is the last write to the view and its styling survives. I still need to check whether setColorfulText uses the view's existing text or replaces it outright.

Separately, onDestroy only calls ShareUtil2.release and super.onDestroy. countDownHelper is never cancelled there, so its ticks can probably still reach views after the activity is destroyed and can hold a reference to it. I will cancel it before the release. I also need to confirm that countDownHelper is always assigned before onDestroy can run, or a null check is needed. A test should check that mTvPriceReal keeps its spans after binding, and that no countdown update fires after the activity is destroyed.